In the video list item, the follow button sometimes sends an outdated login token. If a user logs in, or their session is refreshed, after the item is built, following a doctor can fail or act under the wrong account. Liking a video does not have this problem. Separately, an item whose video has no doctor attached crashes while showing the author name. Following should always use the user's current token, as liking already does. Items without a doctor should show an empty author name instead of crashing. The field comment should describe how the token is actually read.

The token field holds the Base64-decoded token read from SPUtils, keyed by the stored "UserPhone". It is filled in initView. The field comment says the follow request uses that cached value, while requestPoint reads the token again before each like request. Both item-binding methods attach a click listener to vedio_atten. That listener updates the button text and colour, then calls AddPayAttentionForDoctor with the cached token. Any login or token change after the view is created therefore never reaches the follow call. The fix is to read the token again inside each follow handler, right before the request, using the same expression as initView. I prefer this to building a new token-handling mechanism because it matches what requestPoint already does and stays local. I will also reword the field comment so it says the follow handlers and requestPoint both re-read the token.

Both binding methods also call bean.getDoctor().getDoctorName() with no check, so a video with no doctor throws while binding. I will guard the call in both places and show an empty string when getDoctor() returns null. The follow handler and the author-avatar click probably still dereference getDoctor(), for example for getDoctorNo(). Those paths need a look of their own. This change only covers the author-name crash.

Nothing else needs changing: the added statement refreshes the token field that the follow call already passes to AddPayAttentionForDoctor. A test should cover two cases. First, build an item, change the stored token, tap follow, and check that AddPayAttentionForDoctor gets the new decoded value. Second, bind a bean whose getDoctor() is null, in both binding paths, and check that vedio_author is empty and nothing throws.